The tile data source in the class `OtpEvent` names its `MenuTileDao` constructor parameter `settingsDao`. That misleads anyone reading it: the DAO stores menu tiles, not settings, so every call site reads as if settings are being read or deleted. Rename the parameter so its name matches what it holds. The module that wires the data source up, which passes the argument by name, must keep compiling. Behaviour must stay exactly the same.

Right now the class implements `TileDataSource` and sends every operation through a `MenuTileDao` held in `settingsDao`. `getTiles` maps `getAll()` through `toTile`. `removeTile` checks `getById` before `deleteById`. `addTile` and `updateTile` both `insert` a `toRoom` conversion, and `clearAll` calls `deleteAll`. `addTileType` uses `getAll().size` as the position for the new tile. Nothing here touches settings. The name `settingsDao` is simply wrong for the type it holds, and that invites confusion with a real settings store that probably exists somewhere else in the app.

I'll rename it to `tileDao`. That name fits both the type and the class's role, and it is shorter than `menuTileDao`. Every use in the class changes, including the one inside `addTileType`, and all of them stay on `dispatchers.io` as they are now. Because this is a constructor parameter, Kotlin call sites that use named arguments break. The DI module `MenuTileModule` passes `settingsDao = appDb.menuTileDao()`, so it has to become `tileDao =`. I should also search for other construction sites, such as test fakes or other modules, that pass the argument by name. The compiler will flag any I miss. No behaviour changes, so existing tests of `getTiles`, `removeTile` and the position logic in `addTileType` should pass unchanged. The only new thing to check is that the project builds with the renamed argument.